The account-creation background job no longer fits the shared background-job framework. It still declares its result as a separately named type and overrides the framework's old method names, while the job base class now takes its result type as a parameter, as the other jobs being updated alongside it do. It also builds the OAuth signature base string without the HTTP method. The job should compile against the current framework and give callers a typed result with a status code and a success check. Its status codes must not change, and its signature should cover the POST method.

Right now the job extends the raw JDHDaggerBackgroundJob and returns a type spelled SDICreateAccountJob$Result from createAccount, handleFailure and performProcessing. That name is unclear. Nothing in this class declares it, and the sibling jobs I'm updating (push notifications, push tags, locker track formats) are dropping their own `$`-style references for nested types. Those siblings now extend JDHDaggerBackgroundJob with their own Result as the type argument. So the base class is generic, and this job has to say what it produces. The overrides need to line up with that base class. Going by what the updated framework expects, the entry points are runJob and handleError rather than performProcessing and handleFailure. I still need to check the base class signatures to confirm the exact parameter annotations.

I'll declare the result as a static nested class, Result, holding an int status and an Exception. The sibling jobs do the same: SDIUpdatePushNotificationTagsJob gets its own nested Result with a status and an exception, and callers now write SDIUpdateLoggedInUserIdJob.Result. I'll add getStatus, getError and isSuccess. isSuccess just tests for 101, the code createAccount returns once the server accepts the account. I considered a shared result class for all jobs. That would force one code space onto jobs whose codes clearly differ: 1–5 for push tags, 1 and 2 for push processing, 101–205 here. A per-job nested type keeps each meaning local.

The status codes must stay exactly as they are. A stop before the request, or after it but before the response is read, gives 102. A server rejection gives the computed result, 203 in one branch, after analytics tracking. Success gives 101, and any caught exception gives 205. handleError logs when the app is ready and returns 102, so a framework-reported failure still looks like a stop to callers. Every construction in this file passes null for the exception, even in the 205 catch. I'm not changing that here, so getError will return null for results built in this class. The null-consumer quirk described in the method comment also stays as it is.

The signature also needs fixing. createSignatureBaseString is called with only the URL and the encoded parameter string. An OAuth 1.0 base string starts with the HTTP method, and this request is a form POST, so I'll pass "POST" as the first argument. That assumes the helper's signature now takes the method first. I need to check SDIOauthHelper and any other callers, because every one of them has to supply a method once the signature changes. The signing key stays the encoded consumer secret plus "&".

Outside this file, anything that consumed SDICreateAccountJob$Result needs to switch to the nested type. That probably includes the job launcher and whatever UI reads the status. Code that compared against 101 can use isSuccess. runJob still dereferences args directly, so the job still needs a Bundle from buildArguments. I'm keeping that as it is.

Tests should pin down the mapping. A stopped process returns a result with status 102 before any request is made. handleError returns 102 for any exception. A 101 result reports isSuccess true and every other code reports false. The signed request should be checked too: its base string should begin with the POST method, so a server that checks the method accepts the signature.